When the root screen is recreated, whether from a configuration change or from the app being restored, the setup dialogs cannot come back properly. The group-members dialog in particular has no no-argument constructor, so the framework can't rebuild it. Its group model and view-model reference are gone anyway. After recreation these dialogs should simply be closed, not broken or left stale.

CLBleBelongPeripheralsDialog takes the group model and a weak reference to CLSetupViewModel through its constructor. After a recreation, the fragment manager tries to reinstantiate it with no arguments, and this class cannot supply that. Even if it could, the lights and callbacks it depended on would be gone. So I am not going to try to restore its state. I am giving both parameters defaults: an empty CLPeripheralGroupModel built from a fresh CLPeripheralGroupSaveInfo, and WeakReference(null). That lets the framework construct it. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. Saving the group into arguments would be the alternative, but the view model and connection context cannot go into a bundle, so closing is more honest.

The same pattern has to go to the join-group, loading and settings dialogs. The settings dialog's onDestroy must tolerate a timer that was never created. The loading dialog's resetProgress should return early once it is DESTROYED. A test should recreate the root activity with these dialogs open and assert that no DialogFragment remains in the fragment manager.